When a RecyclerMoreView is created in code with the one-argument constructor, its touch tracking never switches on, so pull-to-load-more gestures are ignored. Views built programmatically should respond to touch the same way XML-inflated ones already do.

Right now RecyclerMoreView registers itself as its own OnTouchListener and item touch listener only inside onFinishInflate. That callback runs only when the view is inflated from XML, and the existing comment says exactly that. The one-argument constructor calls super(context, null) and stores the context, but it never registers the listeners. So a view built in code never gets its touch callbacks, and whatever load-more tracking depends on them stays silent.

The fix I'll go with is to call setOnTouchListener(this) and addOnItemTouchListener(this) in the one-argument constructor, and to update the onFinishInflate comment to match. Moving the wiring out of onFinishInflate into every constructor would also work. But the other constructors probably feed the inflation path, and I'd still need to check they don't go through the one-argument one. If they did, the item touch listener would be added twice, since addOnItemTouchListener appends rather than replaces. A test should build the view in code, send touch events, and check that the load-more tracking reacts. It should also confirm that an inflated view still registers only one item touch listener.